When digits are shrunk so the number fits the available width, the view still measures the total width from the full glyph size, and the digits come out at the wrong size. Both the layout width and the drawn digits should follow the reduced per-digit width.

In the limit-scroll branch, the view works out a per-digit width `mw` from `totalWidth`, the spacing and the digit count `nc`. It then recomputes `tw` using `bmpSingles.getWidth()`, which is the unscaled glyph width, so the layout still reserves the full-size width and ignores the shrink. The drawing loop also calls `getNumberBitmapAtSpacing(numbers.get(i), mw)`. Going by the name, that helper probably treats `mw` as a spacing value and not as the target width of the bitmap, so the digits don't come out at `mw`. I still need to check that `getNumberBitmapAtWidth` exists with a matching signature and scales the digit to the width it is given.

The fix is to compute `tw` from `mw` when `isLimitScroll` is true and from the glyph width otherwise, and to build the bitmaps at width `mw`. Clamping `tw` to `totalWidth` afterwards would hide the bad width without fixing the per-digit size, so I'm not doing that. The non-limit branch stays as it is. `mw` could end up zero or negative when the spacing eats all the width, and that still needs a look. A test should check that `tw` does not exceed `totalWidth` in limit mode and that each generated bitmap is `mw` wide.